The entry fragment has a build of small code-quality problems that make it harder to read and maintain. It implements the loader callbacks with raw types, so the load callback has to cast its arguments. Variables in the like and unlike handlers are named as if they held view counts. The thread that saves the shared image is named as if it made the picture grayscale. There is an unused field, and the mobilize intent action is written out as a hard-coded string in two places. I want this cleaned up with no change in behaviour.

Right now EntryFragment declares that it implements LoaderManager.LoaderCallbacks with no type argument. Because of that, onLoadFinished takes a raw Loader and an Object, then casts both to Loader<Cursor> and Cursor before it passes them to onCursorLoaded. onLoaderReset takes a raw Loader as well. This fragment only ever loads cursors, so the raw types give no flexibility. They only produce an unchecked cast and compiler warnings.

I'll parameterize the interface as LoaderCallbacks<Cursor>. Then onLoadFinished can take Loader<Cursor> and Cursor and pass them straight through, and onLoaderReset can take Loader<Cursor>. The third callback, the one that creates the loader, also has to match the generic signature. Its declaration is outside the parts I'm editing, so I still need to check that it returns Loader<Cursor> and compiles. Otherwise the class won't satisfy the interface. An alternative would be to suppress the warnings, but that would only hide a mismatch that is easy to fix.

The other problems are naming and leftovers. updateLikeCount, the unlike onDelete handler, and the block that corrects the count when the user has already liked the entry all read likeTextView into variables called viewsCount and intViewsCount. That is misleading, because the fragment also tracks views. I'll rename them to likesCount and intLikesCount, and fixIntViewsCount to fixIntLikesCount. The logic stays the same. The increment still adds one. The decrement is still clamped so the count never drops below 0. The liked case still shows at least 1 when the parsed count is 0.

In onBitmapLoaded, the worker thread that writes UrduNewsShare.jpg is called grayscaleThread, yet it does no grayscale processing, so I'll call it saveImageThread. The unitValue field is never used, so it goes. The long feed-icon chain calls feedName.toString() before every contains check. feedName is already used as a string there, so I'll drop the redundant call. I'll also check that it really is a String, so the behaviour is unchanged. The order of the branches matters, because PashtoVOA and BanglaVOA are caught by the earlier VOA check. I'll keep that order exactly as it is. setIcon((Drawable) null) can lose its cast if there is only one setIcon overload that accepts null, and I should confirm that against the ActionBar API. MessageDigest is already imported, so the fully qualified java.security reference can be shortened.

The two startService calls pass the literal "com.zenlator.urdunews.MOBILIZE_FEEDS" as the action. I'd rather use FetcherService.ACTION_MOBILIZE_FEEDS, so that the action string lives in one place and can't drift from what the service checks. That constant has to exist in FetcherService with that exact value. I need to verify this before relying on it, because a different value would quietly stop mobilization from running.

For testing, this is a pure refactor, so the checks are about behaviour staying the same. Liking should still raise the displayed count by one. Unliking at 0 should stay at 0. A liked entry with a stats count of 0 should still show 1. Mobilize requests, both from the pull-to-refresh path and from the per-entry action, should still reach FetcherService and be handled. The pager should still bind cursors on load and clear them on reset. The build should also come out free of the unchecked-cast warnings in the loader callbacks.